In VerifyDialogFragment, the local variables for the two verify buttons are misnamed. The view looked up by btnVerifyFacebookId is held in a variable called btnVerifyGoogle. The view looked up by btnVerifyEmailAndPasswordId is held in btnVerifyWebsite. A comment had to be added to explain which button does what. The setter for the click listener also takes a parameter with an unclear abbreviated name, and StatusDialogFragment's setter has the same problem. The names should say what the things are, so the code can be read without hints. Behaviour must not change.

Right now onCreateView finds two RelativeLayouts by btnVerifyFacebookId and btnVerifyEmailAndPasswordId. It stores them as btnVerifyGoogle and btnVerifyWebsite, then gives each its own OnClickListener. The names point to Google and a website, but the lookup IDs say Facebook and email/password. That mismatch is why the comment exists: it tells the reader which view triggers onVerifyFacebook and which triggers onVerifyEmailAndPassword. The names are probably left over from an earlier version of the dialog's buttons. setVerifyDialogFragmentClickListener takes a parameter named oovdfcl, and the reason for that name is unclear. StatusDialogFragment has the same pattern with osdfcl.

The fix is to rename. I'll name each local after the ID it is looked up by, btnVerifyFacebook and btnVerifyEmailAndPassword, and drop the comment, since the names now explain themselves. I'd rather rename than keep the old names and improve the comment, because comments drift and names get checked at each use. Both setter parameters become listener, which matches what they get assigned to, mOnClickListener.

Nothing outside these methods should be affected. The variables are local, and a parameter name is not part of a Java method signature, so callers don't change. The bodies of the click handlers, the mImgPlatform lookup and the txtMessage logic stay the same. I only need to make sure every use of the old local names in onCreateView is updated so it compiles. No new test is needed. If a UI test exists, it should check that each button still calls its matching callback, onVerifyFacebook or onVerifyEmailAndPassword.